The goods search screen still depends on the old GoodsSearchPresenterImpl and its contract interface in app.shop.core.presenter. Its "no data" notice also goes through showMessage. Both are out of line with the rest of the activities now being moved over. The screen should use the consolidated search presenter in app.presenter and the common toast helper, like the other screens.

Right now GoodsSearchActivity imports both the GoodsSearchPresenter contract and GoodsSearchPresenterImpl from app.shop.core.presenter, and createPresenter2 returns a new GoodsSearchPresenterImpl. The other activities in this pass, such as HelpActivity and EvaluatePublishActivity, are being pointed at presenters under app.presenter. So this activity should instantiate app.presenter.GoodsSearchPresenter directly and drop both old imports. I still need to check anywhere in the file that casts `presenter` to the old contract type, because those casts must resolve against the new class. I also need to confirm that the new presenter extends MvpPresenter.

The empty-result branch, where page == 1 and indexAllGoodsModels.size() == 0, calls showMessage("暂无数据"). The sibling screens are switching the same kind of notice to showToast, so I'll do the same here. A test should check two things: the first page coming back empty shows that toast and clears goods, and the activity builds a GoodsSearchPresenter.